Constraint strings on wizard questions and choices treat "&" the same as "|". Whenever any single comparison passes, the whole constraint passes, so something like "a==b&c==d" shows a question or choice when only one side holds. Authors who write "&" expect both sides to be required. Constraints should respect "&", so that questions and choices appear only when the intended combination of answers is present. Constraints that use only "|" should behave exactly as they do now.

Today `getParsedConstraints` splits a constraint string into `Constraint` objects without recording which separator joined each comparison. All three evaluation sites (the question constraint check near the top, the second `question_constraint` check, and the `choiceConstraint` check) start `result` at false and set it to true when any `constraintablePasses` call succeeds. That is a plain OR, as the existing comment admits. The separator is still available while parsing, because the match text for each comparison begins with it, so I can check `m.group(0).startsWith("&")` and pass that to `Constraint`'s constructor. `Constraint` then needs an `isAnd()` accessor. Any other place that builds a `Constraint` probably needs a look, since the constructor signature changes.

For evaluation I fold left to right. After "&", the comparison is ANDed with the result so far. After "|", or as the first comparison, a pass sets the result to true. I'm deliberately not adding precedence, so "a|b&c" reads as (a|b)&c. A full expression parser would be heavier than this small syntax needs, and a plain left-to-right rule is easy to document in the comment. An "|" after a failed "&" can still turn the result true again. Tests should pin down that "x&y" fails when only one side holds and passes when both hold. They should also check that "|"-only strings and single comparisons are unchanged, that the left-to-right grouping works as described, and that questions and choices both get the new behaviour.